When the advanced form template screen opens, it shows whatever advance form templates are already stored locally, because it never fetches them. New or changed templates therefore stay hidden until a full service order refresh happens. Opening the screen should pull the latest templates, as the regular form template screen already does.

Today `UpdateServiceOrderTask.doInBackground` calls `fetchAdvanceForms()` only when `shouldRefresh` is true, and that is the same branch that refreshes the service order. With `shouldRefresh` false the task does nothing and returns SUCCESS. Nothing in `onCreate` starts the task either, so opening `AdvancedFormTemplateActivity` never gets fresh templates. I want two things. The template fetch should happen whatever `shouldRefresh` is set to, while `refreshServiceOrder` and the background assignment to `serviceOrder` stay behind the flag. And `onCreate` should start the task with `shouldRefresh` false right after `updateData()`, which matches what the comment says `FormTemplateActivity` does. A separate fetch-only task would repeat the AsyncTask wiring for no gain.

Edge cases: `serviceOrderId` may be null, so I pass an empty string. The `!!` on `serviceOrderManager` assumes it has been set by this point, and that still needs a check. Also, the fetch's return value is ignored, so a failed fetch still reports SUCCESS. Whatever `onPostExecute` does with SUCCESS when `shouldRefresh` is false now runs on every open, so that also needs a look. A test should confirm that opening the screen with `shouldRefresh` false fetches templates but does not refresh the service order.